Our Robolectric Compose UI tests build their compose rules with plain createComposeRule() and createAndroidComposeRule(). On that setup, coroutine work that resumes onto the main thread does not run reliably inside the test. The suite should make it run, across every test class, so these tests stop being flaky and cover what they claim to.

Right now ClassicChannelNumberTest makes its rule with a bare createComposeRule() and chains it behind ResetComposeChoreographer in a RuleChain. Nothing in that setup makes sure that continuations dispatched back to the main thread run while the test waits. So assertions that depend on such work can probably see stale state. The fix belongs in one shared place in com.alsavel.app, next to ResetComposeChoreographer. I'll expose it as an extension that wraps any compose rule, resumingOnTheMainThread(), and leave the rule's type alone so the field still works with onNode and setContent. A base class or a fresh per-file RuleChain entry would each mean larger edits in every test.

Every test class has to switch over: the plain compose ones and the createAndroidComposeRule ones for ComponentActivity and MainActivity. Each keeps its existing RuleChain order. The wrapper must return the same rule type, so the `compose` field can keep being handed to RuleChain.around. A test should pin down that work which resumes on main has finished before the test asserts.